The data-binding classes, ButtonBarBindingImpl among them, call base-class members that have short, meaningless names. There is a static helper on androidx.databinding.f_2 and overrides named b, e, g, j and k, so it is hard to tell what each one does. They should use the real ViewDataBinding names for mapping views, running bindings, checking for pending work, invalidating, requesting a rebind and handling field changes. That makes the bindings readable and lets them line up with the standard data-binding contract.

Today ButtonBarBindingImpl builds its view array through androidx.databinding.f_2.i with 6 slots and the viewIdsByIndex table. Its private constructor calls l(root) and then g(). It overrides b, e, g and j, where b clears dirtyFlags under the lock, e reports whether any flag is set, g sets the single bit 0x1 and calls k, and j always returns false. The behaviour is fine. The names are the problem: nobody reading it can tell b is executeBindings or that k requests a rebind.

I map each name onto its ViewDataBinding counterpart. f_2.i becomes ViewDataBinding.mapBindings, l becomes setRootTag, g becomes invalidateAll, k becomes requestRebind, b becomes executeBindings and e becomes hasPendingBindings. j takes the standard onFieldChange signature, which adds the Object and fieldId parameters, and it still returns false because no observable fields exist. The bodies stay identical, so the locking and the single dirty bit are unchanged. I rename rather than wrap the old names, because adding forwarding shims would leave two names per method and defeat the point.

This only works if the base class and ControlsBinding expose these names, so every sibling binding has to move at once. SimpleListBinding, SeekBarBindingImpl, TextInputBarBinding and PeldeTixBinding all change together. PeldeTixBinding also changes its included-layout type and now uses setContainedBinding and executeBindingsOn. Whatever else still references f_2 probably needs a look too. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, that invalidateAll sets it again, and that onFieldChange returns false.